The write-essay practice strategy no longer compiles against the current config, AI-analysis and draggable-panel classes. It calls getter methods on the config and AI-analysis beans that Kotlin now resolves only as properties. It sets the sliding layout's max height with property syntax that no longer resolves. And in `setDisplayPractiseView` it assigns the incoming config back to the parameter itself, so the strategy never stores it. The strategy needs to build again and keep the config it is handed, so that the foot buttons, the ask-teacher link and the draggable panel height behave as intended.

The strategy reaches into several shared classes. It gets the business type from `mConfigBean` through `getBusinessType()` and reads the social media name and teacher link from `mAiAnalysisInfoBean` through explicit getter calls. It sets `maxHeight` on `mGreySlidingLinearLayout` as if it were a property. In `setDisplayPractiseView` it writes `viewConfigBean = viewConfigBean`, but in Kotlin a function parameter cannot be reassigned. So that line either fails to compile or, at best, does nothing, and the class field never receives the config. The fix is `this.viewConfigBean = viewConfigBean`, so that later code reading the field sees the current config.

The accessor failures probably come from how those classes now expose their members. `businessType`, `askSocialMediaName` and `askTeachersLinkUrl` resolve as Kotlin properties, so explicit `get…()` calls no longer resolve. The sliding layout, on the other hand, probably offers only a `setMaxHeight` function with no matching getter, so property assignment doesn't work and the setter has to be called directly. I could work around this from the other side by adding getters or a property to those classes. But the sibling strategies (sort, sort-sentence, common-match, make-sentence, single-choice) are being brought into line with the same shapes: `businessType`, `isCorrect`, `setMaxHeight(...)` and `getKey()` on the option style enum. Adjusting the callers keeps the shared classes untouched and keeps every strategy consistent.

Null handling has to stay exactly as it is. Both `mConfigBean` and `mAiAnalysisInfoBean` are nullable, so the safe-call chains remain. `setAskTeachersLinkUrl` still receives nulls when there is no AI analysis info, and the foot holder still gets a null business type when there is no config. The max-height call is still guarded by `mDraggablePanelParam?.mGreySlidingLinearLayout?`, so a missing panel is still skipped. The self-assignment fix is the one real behaviour change. Code that reads `viewConfigBean` later will now see the config passed in rather than a stale or null value, and I should check those readers to make sure none of them relied on it being unset.

The first check is that the module compiles. Beyond that, a test should confirm that after `setDisplayPractiseView(config)` the strategy's stored `viewConfigBean` is that same config. It should also confirm that the foot holder gets the config's business type and that the ask-teacher name and link are passed through, or passed as null when there is no AI analysis info. Finally, when the draggable panel is inflated, the grey sliding layout should receive `draggablePanelMaxHeight` as its max height.